Each Robolectric ad test sets up its own fixtures. The native, banner and tracking tests each load an ad through AdLoader.Builder in their own way, with different timeouts and different failure handling. Each builds a foreground host activity in its own way, and two of them reach into private View internals by reflection to make the window count as visible. Each also reads click-through URLs from started intents. These copies have drifted apart and break easily. Loading an ad, hosting it in a visible, focused activity and reading the opened URL should behave the same in every test, through the shared test support.

In the native ad test, load() builds an AdLoader for "unit-native" with an inline AdLoadListener. It takes ads.single(), calls fail("$error") on a load failure, and waits up to 30 seconds on TestAds.await. bind() builds an Activity with Robolectric.buildActivity and calls windowFocusChanged(true) after setContentView. It then uses reflection to pull mAttachInfo from the view and set mWindowVisibility to View.VISIBLE, because Robolectric leaves the window at GONE and the viewability check reads that value. A private startedUrl() reads the next started ACTION_VIEW intent from shadowOf(app). The banner test has near copies of all three. It waits 15 seconds and makes the window visible differently, by calling dispatchAppVisibility on the decor view's parent. The tracking test has a third variant: it sets the robolectric.areWindowsMarkedVisible property, and its load throws an AssertionError carrying the error code and message.

The root problem is duplication plus two fragile hacks. Reflecting on mAttachInfo and mWindowVisibility, or on a hidden dispatchAppVisibility method, ties the tests to Android framework internals. The tracking test already shows a cleaner route: Robolectric's own system property, which marks windows visible, together with windowFocusChanged(true). I want that to be the single way a host activity is made. I'll put the load, the host activity and the opened-URL reader into the TestAds object that every test already uses. Each suite then describes its ad and asserts behaviour, and none of them carries its own harness.

The shared load is generic over the ad type. It takes the unit, an optional AdRequest and a receiver lambda on AdLoader.Builder, so the native test becomes load<NativeAd>("unit-native") { forNativeAd(it) } and the banner test uses forBannerAd. It builds the loader on the application context instead of an activity, as the native test already does. The tracking test currently passes its activity, so that is worth a look. The timeout becomes the longer 30 seconds for everyone. The first load in a run starts the network stack cold, and the banner's 15 seconds is the tighter of the existing values. The wait ends on either a loaded ad or a failure flag, so a failed load returns null right away instead of hanging until the timeout. The helper takes ads.first() where the native test used single(). A response carrying extra ads would no longer fail there, but these tests serve exactly one creative, so that is acceptable. One cost: a failed load in the native test now surfaces as a NullPointerException from !! rather than the error text. I'll keep that in mind when reading failures.

The host activity sets the property, builds and sets up the activity with windowFocusChanged(true), and clears the property in a finally block so no later test inherits it. Focus is now granted before setContentView rather than after, so the native bind() needs checking. The viewability and visibility checks run on delayed posts, and the existing idleFor(Duration.ofSeconds(1)) still advances the clock after setNativeAd, so they should see the focused, visible window either way.

The native test also drops its now-unused imports: Activity, Intent, View, AdError, AdLoadListener, AdLoader, AdRequest and Robolectric. The banner and tracking tests change the same way. TestAds gains the Activity, Intent and Robolectric imports, plus a helper that starts AdActivity from the next started intent for the full-screen tests. The class comment should mention the new responsibilities.

The tests themselves need no new assertions. They should keep pinning the same behaviour. A media tap on a non-clickable image opens nothing and records no click. Headline and call-to-action taps open the landing URL, a carousel item tap opens that item's URL, and each fires onAdClicked. AD_EVENT_CLICK and AD_EVENT_IMPRESSION reach logAdEvent. If the visible-window property didn't give viewability what the reflection hack gave it, the impression awaits would time out, so passing suites confirm the replacement.